Several callback classes handle deferred Firebase components through an unclear internal interface, k7.a_2.a_3, with a method called d that takes a k7.b_2. They should implement Firebase's public deferred-handler contract instead, so the code reads clearly and plugs straight into Firebase's deferred component API. Each callback's behaviour must stay as it is.

Today ActionDispatcher implements k7.a_2.a_3 and overrides d(k7.b_2 deferredComponent). That method switches on mode: mode 6 wires the analytics connector, and every other mode only stores the component in deferredHolder.b. ResultDispatcher, StickerLoadCallback and StickerTaskCallback implement the same interface. StickerTaskCallback also casts its target and extra to k7.a_2.a_3 and calls d on each. The shape matches Firebase's Deferred.DeferredHandler with handle(Provider), so I'll implement that directly and import Deferred and Provider. I'd rather do that than keep the unclear interface and wrap it in an adapter. The method body stays the same; only the interface, the signature and the parameter type change.

All the implementors have to move together. Otherwise StickerTaskCallback's casts to the new type fail with ClassCastException when target or extra is still an old-style handler. The class comment in StickerLoadCallback that names d needs updating too. I still need to check every call site that invokes d, or passes these objects where k7.a_2.a_3 is expected, because those probably need switching to Deferred.DeferredHandler. A test should confirm that mode 6 still wires analytics, that other modes store provider.get() in deferredHolder.b, and that StickerTaskCallback forwards the same provider to target first and then to extra.